The discover screen has several bugs. Tapping the footer below the feed list can crash or open the wrong feed entry. Tapping "load more" before the block data has loaded hides the text and shows a spinner that never goes away. Items meant to open a page with the user's uid attached do not get it, because the check looks at the wrong field. The banner pager keeps showing old images after new banner data arrives. I want taps to map to the right feed item, the load-more control to stay usable, uid redirects to work, and the banner to refresh.

In the feed list's item click handler, the code assumes there is exactly one header and treats every position from 1 up as a feed index, using position - 1. Footers are also rows in the list, so a tap on a footer gives an index equal to feedList.size() or more. That throws an out-of-bounds error or, with more headers, picks the wrong entry. I'll compute the index as position minus listView.getHeaderViewsCount() and only call feedList.get when the index is at least 0 and below feedList.size(). This also keeps working if the set of headers changes.

The load-more click already returns early while the progress bar is visible. After that it hides moreText and shows progressBar no matter what, but a page request is only made when gridList is non-empty. With no request, nothing ever resets those views, so the spinner stays up. Moving the visibility toggle inside the gridList check fixes that. In redirect, the condition compares id with REDIRECT_TYPE_WITH_UID when it should compare redirectType. Once the uid is appended, openWebPage still gets the uid type. Whether openWebPage handles that type is something I still need to check, so I'll set redirectType to REDIRECT_TYPE_WEB so it opens as an ordinary web page. The id parameter probably becomes unused here, and its callers deserve a look. In the banner adapter, getItemPosition returns the default, which keeps existing pages after notifyDataSetChanged. Returning POSITION_NONE makes the pager rebuild them. That costs a little for a small banner but is simpler than tracking page tags.

Tests should cover these cases. Clicking a header, the first and last feed rows, and a footer should open only the matching feeds and never crash. Load-more with an empty gridList should leave moreText visible. A uid-type item should produce a URL ending in "?uid=" plus the uid and open as web. Refreshing banner data should replace the shown images.